The UI tests each keep a private copy of the same helpers: one that runs code on the event dispatch thread and one that polls until a condition holds. The copies have drifted apart, for example in how long they wait before timing out. The Dropbox connection panel test should rely on one shared version instead of its own copy.

DropboxConnectionPanelTest declares two static helpers. onEdt runs a Callable through SwingUtilities.invokeAndWait and rethrows any exception from the callable. waitFor polls a BooleanSupplier on the EDT every 50 ms and throws an AssertionError after 60 seconds. BrowserTestHost has nearly the same pair, but its wait gives up after 20 seconds, so the copies already disagree. The filesystem TestHost also calls waitFor, so probably more copies exist elsewhere.

I am moving these into a shared TestDesktop interface in com.lf.commons.gui as static methods. The hosts can implement it, and the panel test can import the methods statically. The shared waitFor keeps a 60-second limit and the same failure message, so this test behaves exactly as before. In this file the call sites keep working through the static imports of TestDesktop.onEdt and TestDesktop.waitFor. The old imports of Callable, BooleanSupplier and SwingUtilities become unused and go. The text helper stays. No new test is needed; the existing assertions must still pass.